When loading a story without an internet connection, the app often shows a generic error instead of the "internet not available" message. Offline failures should be recognised reliably so users are told their connection is the problem, not that something unknown went wrong.

In StoryPresenter's onFailure callback for the StoryModel call, the loading bar is turned off and the stack trace is printed. The code then decides which error to show by checking whether the throwable's message contains the text "UnknownHostException". That works only when the exception is wrapped and the wrapper's message happens to include the class name. When Retrofit passes the java.net.UnknownHostException straight through, its message is usually something like "Unable to resolve host …" and does not contain the class name. So the check fails and onError(null) is called, which shows the generic error.

I plan to check the type directly with instanceof UnknownHostException and keep the message check as a fallback for wrapped cases. The else branch and the null guard stay as they are. Other network exceptions, such as timeouts, still get the generic error, and I'm leaving that unchanged. A test should pin down that a bare UnknownHostException with an unrelated message makes onError receive the internet_not_available_message string.